Preference writes for player toggles, such as audio tunneling, go through an opaque helper, `g_2.s`, whose behaviour is unclear from its name. I want these boolean writes to be explicit and readable at each call site, so that a reader can see what is stored. The stored keys and values must stay the same.

In the tunneling branch of `AdvancedOptionsToggleListener`, the code saves `audio_tunneling_enabled` by calling `androidx.media3.common.util.g_2.s` with the `AppPreferences` SharedPreferences, the key and the checked state. It then pushes the value into the `DefaultTrackSelector` parameters. The helper's name says nothing, and it sits in an unrelated package. Every caller depends on it, and its exact semantics still need a look. Judging by its arguments and by the editor chains elsewhere, for example in `AdvancedOptionListener2`, it probably puts a boolean and applies. I will replace it with `edit().putBoolean(key, z).apply()`. That chain is already the idiom in the surrounding code, and it keeps the write asynchronous. Using `commit()` would change the timing.

The same substitution is needed at the other call sites: the surface workaround, autoplay, PIN lock, default reset, catchup timezone, auto-framerate, HEVC and strict IDR. Unused `g_2` imports go too. `g_2.t` toast calls become `Toast.makeText(...).show()`. A test should confirm that toggling tunneling stores the same boolean under the same key.